The ValidationTextWatcher still has a kind 0 branch that casts its target to SecurityQuestionValidationFragment and enables binding.btnConfirm. That is the confirm button of an older security-answer screen, and the current fragment watches its own field. The branch should go so the class compiles against the current screens.

Today, onTextChanged switches on kind. For kind 0 it casts target to SecurityQuestionValidationFragment and enables its binding.btnConfirm once the text is non-null and at least 2 characters long. Every other kind does nothing. The SecurityQuestionValidationFragment we have now handles its own answer field, so this branch points at an older screen's binding. It is probably what keeps the file from building.

I considered rewriting the cast to fit the current fragment, but that would wire the button up twice. So I drop the case and its import. I keep a short comment explaining what kind 0 used to do, and leave the default no-op. Any caller that still builds this watcher with kind 0 will now get a no-op, so I still need to check where kind 0 is constructed. This follows the same cleanup as the ActionClickListener branches for screens that are gone. A test should confirm that kind 0 no longer touches the fragment and that typing in the current fragment still enables its confirm button.